The selectable view holder in our RecyclerView choice mode reaches its adapter position through a call named `l()` and its root view through a field named `a`. It is unclear what these refer to. They probably do not resolve against the RecyclerView library we build with. Click, long-click, checked-state display and touch highlight should all use the holder's standard position and item view, so the class builds and selection behaves correctly. Today that is doubtful, and every selectable list in the app depends on this class.

Right now `onItemClick` and the long-click handler get the row's position from `l()`. If it is not `RecyclerView.NO_POSITION` and the adapter has a choice view, they call `setItemSelected` or `setItemChecked` on the choice view and then `updateCheckedState`. `updateCheckedState` reads `isItemChecked(position)`. If the view is `Checkable` it calls `setChecked` on it, and otherwise `setActivated`. `clearHighlight` and `showHighlight` set the background to 0 or `Color.LTGRAY` when selection is not active. All the view work goes through `a`. Neither `a` nor `l()` is declared in this class, and it is unclear what they mean. `RecyclerView.ViewHolder` already provides `itemView` and `getAdapterPosition()`, so I will use those and keep the logic exactly as it is.

I pick `getAdapterPosition()` over `getLayoutPosition()` because the choice view's checked state is keyed by adapter data. The layout position can lag behind while updates are pending, and then a click would toggle the wrong row. The newer `getBindingAdapterPosition` would also work, but only if the library version allows it, so I still need to check which version the project uses. The `NO_POSITION` guard stays. It matters more now, because `getAdapterPosition()` returns that value for holders whose data was removed or not yet laid out. Subclasses and other files may also use `a` or `l()`, and those need the same change.

Tests should check four things. A normal click during selection toggles the item at the adapter position. A long click outside selection checks the item and starts selection. A click on a holder whose position is `NO_POSITION` is ignored. A `Checkable` root shows state via `setChecked` and any other view via `setActivated`. The highlight color should change only when selection is not active.